When an avatar upload fails on the profile screen, the uploading dialog stays open forever and the user is never told what went wrong. The dialog should close and the server's error message should be shown. Separately, cancelling a camera capture should not upload anything.

Right now ProfileActivity shows mDialog and calls uploadImage. The broadcast handler only acts when the upload's returnCode is 1, where it goes on to updateProfile. Any other result falls through silently, so the dialog is left spinning. The fix is an else branch on that upload result that dismisses mDialog and calls Tips with result.returnMsg. I'm not relying on some later broadcast to close it, because after a failure no Edit_User_Profile broadcast arrives. The comment above the upload needs to mention both ways the dialog closes.

The camera branch has a related problem. It ignores resultCode. A cancelled capture leaves an earlier photo at tempFile, and the exists() check lets that photo upload again. I'm requiring RESULT_OK here and in AuthenticationActivity's front/back capture branch.

For tests: picking an empty gallery file should show the dialog, then close it, then toast "Error: 没有上传文件". In authentication, accepting the front photo and cancelling the back one should produce exactly one upload, and submitting should still ask for the back image.